The *Load classes in the retrofit package do not build. IllnessLoad wraps its three disease and check-point requests in an observe(...) helper, and several other loaders chain a .b(...) call or ask the service manager for create(...). None of these appear to resolve against the loader base class or the RxJava Observable in use. I want every loader to compile again with one shared way of scheduling requests. Each request should run on the io thread and deliver its result on the Android main thread, with the response envelope passed through unchanged, so screens can subscribe without extra threading code.

In IllnessLoad, getIllnessesByNature, getIllnessPoints and getIllnessPointDetail each pass the service call to observe(...). Each then maps the BaseBaenResult through an identity Func1 and returns it. The class comment also says calls are wrapped in observe(...). Most sibling loaders already call applySchedulers(...) on the same base class, so the project is split between two names for one helper. I also need ObjectLoader itself to provide that helper. It should be a protected generic method that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so every subclass gets identical threading.

I am going with applySchedulers rather than adding observe as a second name or alias. Most callers already use applySchedulers, it says what it does, and one name keeps the base class small. So IllnessLoad's three methods and its class comment switch to it. The identity map functions stay as they are, so the envelope is still returned unchanged and callers see the same types. The other broken calls need fixing in the same pass. The .b(...) calls in the Account, Centre and Diary loaders are meant to be map, since each passes a Func1 that returns its input. MessageLoad needs both fixes, plus createService in place of create; I still need to confirm that RetrofitServiceManager actually exposes createService. I should also check how IllnessLoad builds its service, since its constructor may have the same create problem.

Any test should pin down the threading contract: subscription work happens on the io scheduler and onNext arrives on the main-thread scheduler. With scheduler hooks overridden, it can also check that each IllnessLoad method emits the exact BaseBaenResult the service returned. Beyond that, the main check is that the whole loader package compiles.